Our Kotlin helpers in the extensions package are reached through wrapper objects: FragmentShowHelper, PillTabHelper and ViewUtils. This makes call sites Java-styled and noisy. Callers should use the helpers directly as top-level or extension functions, with behaviour unchanged, including in CommentTipDialogFragment's show helper.

Today CommentTipDialogFragment builds its arguments bundle, puts the comment user and the isFromCommunity flag into it, and then calls FragmentShowHelper.showDialogFragment(dialogFragment, manager). The helper lives in com.quarenia.trade.utils.extensions, but it sits inside an object, so every caller has to qualify it. The same happens with PillTabHelper and ViewUtils elsewhere. The helpers are being made top-level. View-targeted ones such as setupTabLongClickAndTouch and setSwitchButtonFunctionListener become extension functions on their receiver. That makes this file's import and call site stale, so I switch the import to the top-level showDialogFragment and call it unqualified.

I keep the same arguments and the same manager so the dialog's parent and its behaviour do not change. Other callers, including the ones using showRxDialogFragment and any Java callers of the old object, need the same update. Some of those are probably in other files not covered here, and I still need to check them. There is no logic to test here. Compiling the code, plus a quick check that the tip dialog still opens with its arguments intact, covers it.